The app list view model is hard to read and maintain. Its state fields, the policy they use, the derived lists and a collection-size helper are all typed and built through short, cryptic names like j0_2, W_2, F and L.d_2.L, whose meaning is unclear. The same helpers appear in the neighbouring settings, filter and install-screen classes. Each piece should read as the standard Compose runtime state API and the Kotlin standard library it really is. Behaviour must not change: the same initial values, the same shared app list and the same filtering and sorting.

Right now the view model keeps a static appsFlow built by L.d_2.L(w_2.d, W_2.i). The constructor makes searchQuery, isLoading, isRefreshing, showSystemApps and filter through the same L.d_2.L call with a W_2 policy. filteredApps and sortedApps come from L.d_2.E wrapped around ItemFilter in modes 1 and 2. toggleApp sizes its ArrayList with p_2.j0(iterable, 10). There is also a field named mutex of type V.w_2, and its role is unclear from these names. I can work out what each call means from how it is used, but nobody should have to do that to read the file.

The usage fits the Compose snapshot-state API closely. The single-value holders are mutable states created with an equality policy. The two ItemFilter-backed fields are derived states that recompute when the state they read changes. The sizing call acts as the standard collection-size-or-default helper. So I'll type the fields as MutableState and State and build them with SnapshotStateKt.mutableStateOf and derivedStateOf. W_2.i is probably the structural equality policy, and w_2.d is probably the empty list, so appsFlow starts as mutableStateOf(CollectionsKt.emptyList(), structuralEqualityPolicy()). I could leave the helpers alone and only add comments. But the neighbouring classes (SettingsState, ItemFilter, LaunchInstallCheck, ScreenWrapper, InstallClickHandler) are moving to the real names at the same time, and a half-converted codebase would be worse than either state.

The mutex field is the part I'm least sure of. I plan to replace it with a SnapshotStateMap named selectedApps, which changes both its name and its type. I still need to look at every reader of the old field, because any reference to mutex will stop compiling, and callers may use it differently from a map.

Everything else must keep its behaviour. ItemFilter reads searchQuery and writes isRefreshing on this model. That works as long as the fields keep getValue and setValue, which MutableState has. Its comment says isRefreshing stays true for the whole filter and sort and is cleared just before the sorted list is returned, and that ordering must hold. The policy has to be the same for every field, or equal writes could start triggering recomposition. appsFlow must stay static so that toggleApp and every instance share one list. The 10 in toggleApp is only the fallback capacity for an iterable that is not a collection, and it only affects allocation, but I'll keep the same argument.

A test should pin down the observable contract. It should check the initial values: an empty app list, an empty search query, false for isLoading, isRefreshing and showSystemApps, and SortMode.DEFAULT for the filter. Changing searchQuery should change filteredApps, since the filter matches title or package name ignoring case. Changing the sort mode should reorder sortedApps. toggleApp on one package should rewrite the shared appsFlow list so a second view model instance sees the change.